The stream start and end event classes carry the odd names StreamStartFrame and StreamEndCoder rather than SnakeYAML's StreamStartEvent and StreamEndEvent. Users and this test should refer to them by the names SnakeYAML uses, so that code written against SnakeYAML works unchanged.

The test that checks the renamed SnakeYAML tokens, events and property types still builds the stream events as StreamStartFrame and StreamEndCoder. It confirms that each reports ID.StreamStart and ID.StreamEnd, but with names that follow neither SnakeYAML nor the other types next to them, such as BlockEntryToken. The test is meant to show that these types behave like SnakeYAML's, so it should use the real names StreamStartEvent and StreamEndEvent from org.yaml.snakeyaml.events. Simply aliasing the old names would leave the odd names in place, so I am renaming the classes themselves.

The classes move into the events package next to Event. The test then needs imports for both, and every other reference to StreamStartFrame and StreamEndCoder in the project probably needs a look and an update. The test's job stays the same: an event built from the START and END marks must answer is(ID.StreamStart) or is(ID.StreamEnd) as expected.